When an entity leaves a level, the bond network's cleanup clears both the client-side caches and the server-side values, whichever side fired the event. In a single-player game a client-side leave can therefore wipe server state, and two threads touch the same tables. Each side should clear only its own data.

The entity-leave handler in BondNetwork pulls the entity id and unconditionally removes it from CLIENT_CACHE and CLIENT_ABSORB, then calls forgetServerValue. That event fires on both the logical client and the logical server. In an integrated server both sides share one JVM, so the client thread can drop server-side bond values. The server thread can likewise drop client caches mid-render. That is both a correctness problem and a cross-thread access problem.

The fix is to branch on event.getLevel().isClientSide(). The client branch clears the two client maps, the server branch calls forgetServerValue, and the existing catch-and-log stays as it is. I prefer this over making the maps concurrent because it removes the double clearing rather than just tolerating it. The same rule probably needs applying to the other handlers that register into or clear server tables, such as the kill handler's leave cleanup and the anti-sit registration. A test should check that a client-side leave leaves the server value intact, and that a server-side leave leaves the client caches intact.